The view-binding classes in this project wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type, such as `(Button)`, `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant. They make each `bind` method noisier, repeat the type twice per line, and are likely to be flagged as redundant casts.

I want the lookups in this class, and in the sibling binding classes, to read cleanly without the repeated casts. Behaviour must stay exactly the same:
- Missing views are still reported by id, in the same order.
- A view of the wrong class under an id still fails as it does today.

Each required view in `bind` is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type, null-checked, and a null breaks out of the `missingId` block so the current `id` is reported. The casts are only needed if the helper returns plain `View`. I expect it is generic in its return type, so the target type can be inferred from the assignment, but I should confirm its signature before relying on that. If it is generic, the explicit cast just restates the left-hand type.

I'm dropping the cast rather than changing the declared types to `View` or adding a typed helper per view class. The fields must keep their concrete types (`RecyclerView`, `SwipeRefreshLayout` and so on) for callers. Inference gives that with the least change.

The main thing to check is that runtime behaviour does not shift. With a generic return, the compiler still inserts a checked cast at the assignment. So the comment about `layoutRefresh` stays true: a different view class under that id still throws `ClassCastException`, not the missing-view error. A null result passes the cast unchanged, so the `== null` checks and the lookup order that decides which id is reported stay as they are. The two `TextView`s, `textEmpty` and `textError`, remain separate required lookups.

The same edit applies to the other binding classes that use this pattern, and probably more beyond those I have open. A test should pin down three things:
- Inflating a layout missing, say, `recyclerLessonsMarks` still reports that id.
- A wrong-typed view under `layoutRefresh` still throws `ClassCastException`.
- A complete layout still binds every field.